The main-window job tests cover drag-and-drop and the scale-type menu, but two everyday jobs are not tested. The first is the tree's context popup opened from the keyboard with Shift+F10. It should offer only what the selected node allows: the read-only default formats can be copied but not cut, deleted or imported into, and a user's own Basic format can be cut and converted but has nothing to paste onto. The second is editing a programmable text on an embedded format. Update should reject single quotes, a duplicate entry and text that is too long, each with its message, and then store the accepted text in upper case in both the panel list and the format. Both should be pinned down so regressions show up.

The test class already drives the frame through helpers such as edt, select, click, component, newCategory and newBasicFormat, and it watches dialogs. There is no test of the tree popup or of the programmable-text editor on the front panel, and both have rules the user relies on. The popup's items are enabled or disabled per node. Update on a programmable text runs several checks before it replaces the entry.

For the popup I want to go in the way a keyboard user does. SmartLabelMouseListener turns Shift+F10 into the popup, so I dispatch a KEY_PRESSED event with SHIFT_DOWN_MASK and VK_F10 to the tree on the EDT. That exercises the listener itself, which faking a right mouse click would not. I read each item's enabled state from slPopupMenu by name through the existing component helper. With row 0 of the default formats tree selected, Copy is on and Cut, Delete and Import are off. For a fresh Basic format in the user tree, Cut and Convert To are on and Paste is off, because nothing has been copied yet. Afterwards I hide the popup so it cannot bleed into later tests.

Programmable texts only exist on the embedded formats, so a Basic format will not do here. I build a LabelFormatBSI of type 3 with a name and wrap it in a LabelFormatTreeNode. I insert it under a new category through insertNewCustomNode, the same path a new format takes once its type is chosen, and then select it. Asserting currentFormatType is 3 confirms the panel switched. Then I pick tab index 2, set the programmable-text index to 1 and type an entry.

The checks to pin down are these. A single quote gives the noSingleQuotesInPT message, and the entry is left as "IT S", so the quote becomes a space and the text is upper-cased. Reusing entry 0's text gives msg.duplicatePGMtext. A long string of four ten-letter groups gives tooManyChar. I don't assert the exact limit, only that this string goes over it. Finally "fresh today" is accepted. I trigger that through front.doUpdate, as Enter in the field does, rather than the button, so both entry points are used. Both the panel model at index 1 and bsi.getPgmTextList() at index 1 must then read "FRESH TODAY". That last part matters most, because it proves the change reaches the format and not just the list.

The test leaves the current format type at 3, and later tests probably assume the Basic panel. So at the end I click the first item of the scale-type menu to put the type back. That menu lookup already sits inline in scaleTypeItemMakesTheTypeCurrent, which searches menuBar for the menu named CONVERT_TO. I'll pull it out into a static scaleTypeMenu helper and have that existing test call it, so the loop isn't copied twice.

There are some edge cases. The popup assertions depend on clipboard state, and Paste being off assumes no earlier copy, which is likely but worth keeping in mind if test order shifts. The dialog waits use a one-second timeout, like the existing waits. The new imports needed are InputEvent and KeyEvent. Nothing outside this test file has to change.